The jail and mute command classes go by the lowercase names `jail` and `mute`, but the event listeners still refer to `Jail` and `Mute`. Because of this mismatch the plugin does not build, so jailed and muted players cannot be restricted at all. The listeners need to point at the lowercase classes so the project compiles again. Jailing, muting, blocked commands, block-break prevention and chat cancelling should behave exactly as before.

`JailEvent` imports the jail command class, keeps an instance in `j`, and checks the static map `jailt` by player UUID in three places. The command-preprocess handler reads the stored time and splits it into hours, minutes and seconds. It then prefix-matches the message against `Jail-Blocked-Commands`. `onBreak` cancels every block break for a jailed player. `MuteBlock` does the same kind of UUID lookup on the static `mutes` map to cancel chat. All of these references use the capitalized names `Jail` and `Mute`, which no longer match the lowercase class names, so the compiler rejects them.

Java has no import aliasing. I could keep a capitalized class that extends the lowercase one, and the static maps would still resolve through it. That would leave two names for one class, though, and just hide the mismatch. The clean fix is to update the import, the field type, the constructor call and every static access to `jail` and `mute`. The logic stays exactly as it is. Only the identifiers change, and the same static maps are read, so there are no new edge cases. One thing to watch: on a case-insensitive filesystem, a source file whose name differs only in case can be missed by version control and cause surprises.

Anything else that touches these classes needs a look too, probably the main plugin class where the commands and listeners are registered. Command names in the plugin descriptor are plain strings, so they are probably unaffected. Tests should check that the project compiles and that a player in `jailt` has block breaks cancelled and matching commands blocked. They should also check that a player in `mutes` has chat cancelled and is shown the remaining time.